The WebViewActivity still calls old base-class members: the close-transition helpers and the accountBundle and accountList fields, which BaseActivity has renamed or reworked as part of a wider rename. Update WebViewActivity so it builds against the current BaseActivity API, with its back-press, exit-animation and account-loading behaviour unchanged.

In WebViewActivity, onBackPressed calls super, then plays closeTransition when neither accentBackground nor brandBackground is set and closeTransitionAccent otherwise. The pending-request handler hides the loading view, finishes, and also plays closeTransition. During setup, the activity writes the intent's "ACCOUNT_BUNDLE" bundle and "ACCOUNT_LIST" parcelable list straight into inherited fields. BaseActivity is being renamed, so these old names no longer compile. Sibling screens such as ProductListActivity and PortoCardMoreInfoLambda are getting similar renames.

I will switch the calls to animateSlideFromLeft and animateSlideToTop and keep the branch condition the same. The bundle goes into the inherited savedInstanceState field, and the list goes through setAccounts, since the base class now appears to own that list behind a setter. I still need to check whether setAccounts only stores the list or does more, for example notifying listeners or handling null. The real test is on a device: back press plays the right slide for plain and accent or brand backgrounds, and accounts passed in the intent still load.